The static get(Object) lookups on our enums name their loop variable value1. That sits right beside the parameter value and reads like a typo or a second copy of the input. Readers have to stop and work out which one is the enum constant. I'd like a clear, consistent name across these lookups so the methods are easier to read and review, with no change in behaviour.

In EnumConstRegistroESocial.get, the method walks values(). It compares String.valueOf(value) case-insensitively against String.valueOf of each constant's value field. It returns the first match, or throws ExceptionEnumValueNotFound with "Enum not Found " plus the input. The loop variable value1 differs from the parameter value by one digit, and the constant's field is also named value. So a condition like value1.value against value is hard to scan, and a slip between them would still compile. Calling it item separates "the constant" from "the input" and "its code".

This is a pure rename, so matching, return and the throw stay exactly as they are. I'm applying the same name across the sibling enums' get methods, including those that return null or OUTROS, without touching their fallbacks. No new test is needed. Existing lookups for a known code, and for an unknown code like 12 mentioned in the doc comment, should behave identically.